In the new-share subscription calendar adapter, the local variable that holds the "yugu" price icon is called `nav_up`. That name suggests a navigation arrow and misleads anyone reading the row-binding code. Rename it so the name matches the icon it holds, with no change in behaviour.

In getView, when a row's getIsyg() equals "1", the adapter loads the fragment_xingushengou_list_item_yugu drawable into a local called nav_up. It sets the drawable's bounds to its minimum width and height and attaches it as the right compound drawable of faxingjiage. The logic is fine, but the variable name looks left over from some navigation-arrow snippet, and it hides what the icon means. I'll rename it to yugu so it matches the resource name. This is better than adding a comment, which would only describe the mismatch and leave it in place.

The variable is local, so nothing outside this block refers to it. The getDrawable call, the setBounds ordering before setCompoundDrawables, and the null handling of getIsyg() all stay exactly as they are. I'm not touching the equals call on a possibly-null value here. No behaviour changes, so the existing tests should still cover it. At most, a check could confirm that a row with isyg "1" still shows the icon on the right of the price.